BaseActivity's static field for the signed-in user's account type is called `pendingState`, which says nothing about what it holds. Readers have to work out that 1 gates banner ads and 4 unlocks admin tools. Rename it across the app and tests so its meaning is clear.

Today BattleStageSelectActivity reads `BaseActivity.pendingState` in two places. A value of 1 initialises MobileAds and loads the banner. A value of 4 makes the stage-test button visible. AdminVisibilityListener writes the field from the user's state value and falls back to 1 when the value is missing. The field is really a user type, so `userType` is the honest name. The same pass also renames a few other misnamed statics (`exitOnConflict` to `isDevServer`, `exitRequested` to `isDialogShown`, the sound/vibration flags), but this file only touches the user type. I'm keeping the numeric codes as they are rather than moving to an enum, so behaviour stays identical and the change stays a rename.

Every reader and writer has to move together: PuzzleStageSelectActivity, GuideActivity, BattleOnlineWaitingRoomActivity, PuzzleMakerClickListener, AdminVisibilityListener and the test setups. Comments that mention the old name need updating too. The existing tests should keep pinning down that value 4 shows the stage-test button and that other values such as 3 get no interstitial.